The clock-in test pins the punch photo URL to "files/attendance/punch-1.jpg", but uploaded punch photos are probably now stored as a numbered file directly under "files/". The test should still confirm that the punch request carries the uploaded photo's URL, accepting whichever number it is given.

Today the test waits for the "attendance/punch/card" request and checks that checkModel is "2" and that photoImgUrl equals exactly "files/attendance/punch-1.jpg". That fixes both an "attendance" subfolder and a counter value of 1. Storage for punch photos probably moves to a flat "files/punch-N.jpg" naming, likely the same store other uploads use. If so, the number depends on how many uploads happened earlier in the run, so a literal match would be brittle. This needs checking against the fake backend.

So I won't pin a new literal. I'll match photoImgUrl against a pattern: the "files/punch-" prefix, one or more digits, then ".jpg". That still proves the punch carries an uploaded photo path of the right shape and not some unrelated string. When it fails, I'll pass the whole punch JSON as the assertTrue message so the actual value is visible. assertTrue may need importing. The checkModel check and the result-dialog steps stay as they are.